The shared span holder for title and summary text still depends on the old skin/theme packages and the old library helpers: ApplicationHolder, UnitUtils, the skin theme core API and the camera UI skin ThemeInfo. Other parts of the app are moving to the new theme package and the ContextHolder and DisplayUtil helpers, and the old ones are on their way out. This class needs to follow, so that it keeps building and picks up the same theme source as everything else.

Right now the constructor of ThemedSpanFactory gets an Application from ApplicationHolder and converts 16sp and 14sp to pixels with UnitUtils.spToPx. The class also imports ThemeInfo from the camera UI skin package and ThemeManager from skin.theme.core.api. The rest of the project is moving to the plain theme package, where ThemeManager hands out a ThemeInfo. DialogStyles, for example, now reads isDarkTheme() from it and no longer casts to CameraTheme. So the old imports and the constructor's calls to ApplicationHolder and UnitUtils are the only things that tie this class to the skin API and to the old helpers. I switch the imports to theme.ThemeInfo and theme.ThemeManager. I get a Context from ContextHolder, and I do the sp conversion with DisplayUtil.spToPx, keeping the same 16 and 14 values.

The span values stay the same: the fixed colours, the 0x80 alpha summary colour, the gray and the ExtraDescentSpan(4). Only where the context and the conversion come from changes. I still need to look at the rest of the class. Wherever it reads the current theme, the method names on the new ThemeInfo have to match. For example, a night-mode check may now be isDarkTheme(), as it is in DialogStyles. A test should pin down that the light theme, the default from the new ThemeManager, gives the black and transparent spans. It should also check that the title and summary sizes equal DisplayUtil.spToPx for 16 and 14.